The GIF player can crash or report wrong state. The periodic timer tick can run after the player has been released, or at the same moment, and then it dereferences a player that is gone. The timer can also start before any playback configuration has been stored, so its ticks work on missing config. On top of that, the video info sent with analytics reports the paused flag inverted. Ticks and release must not interfere with each other, the timer should only run once a config exists, and the paused flag must match the real playback state.

Right now onTimerTick runs on the Timer thread and also from onPrepared. The first thing it touches on mediaPlayer is mediaPlayer.isPlaying(), with no null check. The null check that does exist sits inside that branch, after the dereference, so it is too late to help. releasePlayer releases the player and sets mediaPlayer to null, and it can run on another thread while a tick is halfway through. Making both onTimerTick and releasePlayer synchronized on the player instance keeps a tick from seeing a half-released player. Putting the null check ahead of isPlaying() covers a tick that runs after release is done. I'm not cancelling the timer first because release and tick can still overlap, so that alone does not fix it.

The tick needs config, which playVideo stores. Two code paths call startTimer without a config being guaranteed. One is the resume path, next to playGif(false). The other is the fallback that starts the timer even when preparation fails. In both places I'll start the timer only when config is non-null. The fallback still starts even if preparation failed, as long as a config has been stored. The LOADED and START dispatch on the first tick stays as it is.

Separately, VideoInfo.paused is set from isPlaying directly, which reports a playing GIF as paused. It should be the negation of isPlaying.

Tests should check three things. A release that runs during ticks must not throw. No timer should start when config is null. The paused flag must be the opposite of the playing state.